In the contact search screen, unfollowing a contact that is already in the selected set does not remove it, so the selection stays wrong after an unfollow. A separate problem: the live-status animation on a result item is paused even for contacts who are live. Both should reflect the real state.

The loop over the results skips every id already in MImContactActivity.selectedContacts before it reaches the add or remove step. For a follow that is right, because an entry that is already held needs no change. For an unfollow it is wrong: the only ids worth removing are the ones already in the map, and the early continue skips exactly those. So the remove call never does anything useful. I will make the skip apply only when isAdd is true. I will also update the comment so it says that an unfollow always reaches the remove step. A test should follow, then unfollow the same id, and confirm it is gone from selectedContacts. It should also confirm that following an id already present leaves its existing bean in place.

In the item binding, the else branch pauses livingView whenever the play branch is not taken. I will limit the pause to the case where isLiving is false, so a live contact's animation is not paused by that branch. The condition on the play branch is not fully visible here, so I still need to check which states reach the else and make sure no live state ends up with an animation that never starts.